Every journey test class in the Robolectric suite repeats the same setup: it runs with the Robolectric runner, resets the SDK, creates a fresh stub server before each test and stops it afterwards. The copies can drift, and new test classes must remember every step. The suite should hold this lifecycle in one shared place so each test class declares only what is specific to it.

Right now MessageCenterTest, like EngagementTest, PushTest, EventsTest, InAppTest and the others, is annotated with RobolectricTestRunner. Each one keeps its own EvdeNorServer field. Its @Before calls TestSdk.reset() and constructs the server, and its @After calls server.stop(). Only what comes after that differs. MessageCenterTest sets the next request time, starts the manager and reads the device id. ConfigRegistrationTest and EvdeNorManagerTest have nothing else in their setup. I'll put the runner, the reset, the server creation and the teardown in one base class, StandInTestBase. It exposes `server` as a field that subclasses can see, and each test class extends it.

This depends on JUnit ordering. A superclass @Before runs before a subclass @Before, so `server` already exists when MessageCenterTest's setUp calls server.setNextRequestTime and TestSdk.start(server). The subclass methods keep the name setUp. If the base used the same name, the subclass method would override it and its @Before would never run, so the base method needs a different name. Files that no longer use EvdeNorServer or the dropped JUnit imports lose those imports, and the existing tests should pass unchanged.